In the week grid, scrolling makes some cells look wrong. A recycled cell keeps the current-week background and text colour, or another week's checkup marker image and number badge. Each cell should show only its own week's state, whichever view it reuses.

getView in GvAdapter reuses convertView through the hooker holder. When a position is the current week, it changes hooker.ly's background and the colours of num and week, then calls Fragment_one.settext(position+1). Nothing resets those values on other positions, so a recycled current-week view keeps its highlight. The switch that sets jc_img1 and the num badge for checkup weeks has an empty default branch, so a reused marked view keeps its marker too. I add an else branch that restores onegv_itembg and the 0x333333 text colour on num and week. In the default case I clear jc_img1 with setImageResource(0) and num's background with setBackgroundResource(0). Resetting every branch explicitly fits the holder pattern better than inflating fresh views.

A test should fetch the adapter's view for position 12 twice. With the current-week cell passed as convertView, it should expect the item background and the grey num colour. With a marked cell passed in, it should expect no drawable on onegv_img1 and no background on onegv_num.